When the header view is rebound to a new article, hidden rows can still carry text or a content description from the previous article. Rebinding should leave hidden rows fully cleared, so stale labels do not linger for accessibility services or anything that reads those views later.

The header binding in Article360HeaderView already sets each view's visibility on every branch, so a new article never shows rows left over from the previous one. The fallback branches only hide, though. Two text rows go to View.GONE without resetting their text. Another view sets contentDescription = text when visible, but its hide branch leaves that description alone. Because these views are probably recycled across articles, a hidden view can keep the old article's label. Accessibility tooling or later code that reads text or contentDescription would then see stale data.

My fix is to clear the value in each of those hide branches: set text to an empty string for the text rows, and contentDescription to null for the other view. The branches that show the rows stay as they are. I could restructure the binding so it resets everything up front, but a local reset next to each GONE keeps the existing every-branch pattern. A test should bind an article that fills these rows, then rebind one that hides them, and assert empty text and a null content description.